The grid of nine cells in the soul-man select screen misbehaves when its data is replaced or missing. Cells that were waiting to animate in can stay hidden after new data arrives. Tapping a cell while the list is null crashes. The delayed reveal step can fail when nothing is left to show. The grid should stay visible and stable in all three cases.

Today `setList` swaps in the new list, clears the `itemViews` queue and calls `notifyDataSetChanged`. Views still in that queue are presumably hidden until the delayed reveal makes them `VISIBLE` and animates them. Clearing the queue without restoring them can leave those cells invisible once they are rebound. I'll set each queued view to `VISIBLE` before clearing. I prefer that to resetting visibility in `onBindViewHolder`, because the reveal animation presumably relies on hiding cells there. The click handler checks `listener` but not `list`, and `getItemCount` still reports nine cells when `list` is null, so a tap there throws. Adding `list != null` to the guard makes that tap a no-op while the page event still posts.

The runnable in `ThreadManager.postDelayed` calls `itemViews.remove(0)` unconditionally. If `setList` empties the queue between scheduling and running, that throws. I'll return early and reset `isRun` to false so a later start can run again. Tests should check three things. After `setList`, previously queued views are visible. A click with a null list does not reach the listener. A pending runnable with an emptied queue stops cleanly and leaves `isRun` false.